Graphics2 has a cryptically named method, bl(Color), which does nothing except forward to setColor. Drawing code throughout the project, including TransformationCanvas, calls bl, so readers cannot tell at a glance that the code is setting the pen colour. The wanted outcome is that bl goes away and every caller uses the clearly named setColor directly, with identical rendering.

Graphics2 has a public bl(Color) whose whole body is a call to setColor(color), so it is a pure alias. In TransformationCanvas it appears before each fill/outline pair when polygons are drawn (Color2.bj then Color2.aI for the original shapes; the item's e() colour then t.getFillColor() for the transformed ones), before drawLabels with Color2.aC, and in drawAxes and the grid drawing with axesColor and gridColor. The alias adds nothing and hides intent. Keeping bl and marking it deprecated would leave the unclear name around. Since nothing depends on it except callers inside the project, I prefer to delete it and rewrite every call site.

Because bl only forwards its argument, replacing each call with setColor and the same argument keeps the colour order exactly as it is. Nothing draws differently, including the ternary arguments in the button classes. Once bl is removed, any caller I miss will fail to compile. So the other classes have to be updated in the same step: TriangleButton, AbacusBoard, DropDownListBox, ListBox, VerticalSlider, StopButton2, SnowflakePanel, ProblemPanel, NVector and probably others. A full build is the main check. Beyond that, a rendering test should pin down that fills and outlines still come out in the same colours.